PageItem still depends on the old data-class helper location and its old method names. The shared helper now lives in a consolidated utility package. PageItem's hashCode and toString should use that shared helper so the class builds against it and stays consistent with the other model classes.

PageItem imports DataClassHelper from app.core.common.util. It calls combineHash to fold subtitle into the title-based hash, and appendAndBuild to close off the toString builder. Other classes are moving their equivalent helpers into app.core.util.shared. Companion, for example, now calls DataClassHelper.finish(builder, value, ')'). So PageItem's import and call sites probably no longer point to anything, or will soon point to a duplicate. I'm switching the import to app.core.util.shared.DataClassHelper, using hashStep where combineHash was, and using finish where appendAndBuild was. I'm not inlining the hash arithmetic, because other model classes such as Companion go through the shared helper.

The arithmetic around the hash call stays as it is: title hash times 31, then iconRes, type and extra folded in with multipliers of 31. The decrypted separators stay untouched too. What I still need to check is that hashStep has the same contract as combineHash, meaning it handles a null subtitle and combines in the same order. I also need to check that finish's trailing arguments match what PageItem passes. A test should pin hashCode equality for equal items, including one with a null subtitle, and check that toString produces the same text as before.